The screen tests, including SearchTest, CartTest, MainTabsTest and BindingTest, extend KnotScreenTest. Each of them repeats the same low-level steps: casting views to EditText to set text, and reaching into Robolectric's ShadowAlertDialog or ShadowDialog to find and tap a button in the latest dialog. The typing, clicking, dialog and sign-in helpers should live in the common ShopTest base so every screen test reads the same way. A change in how dialogs are found should then be made in one place.

Right now SearchTest extends KnotScreenTest. It types the search word by casting `R.id.et_search` to EditText and calling setText. To confirm clearing the history, it taps `R.id.tv_submit` found on `ShadowAlertDialog.getLatestAlertDialog()`. CartTest and MainTabsTest do the same through ShadowAlertDialog. BindingTest instead uses `ShadowDialog.getLatestDialog()`. So the way a dialog is located already differs between tests, and every test file carries the shadow import itself.

I'll make ShopTest the single base. It gets `type(activity, id, text)` and `clickDialog(id)`, plus `signIn(phone)`, which `login()` now delegates to. SearchTest then extends ShopTest, imports it, drops the EditText and ShadowAlertDialog imports, and calls `type` and `clickDialog`. `clickDialog` should look the button up through ShadowDialog, because it is the more general of the two and also covers the alert dialogs. It should assert that a dialog and the button exist, so a missing dialog fails with a message rather than a NullPointerException. `signIn` clears the stored token before calling the API, so a token left from a previous customer isn't sent with the SMS login.

The other screen tests move to ShopTest in the same way. `login()` no longer returns the token, so any caller that used that value needs a look. The search test should still confirm that the word is searched, appears in history, and is gone after confirming the dialog, with `tv_delete` going GONE and the stored history empty.